On the Me page, the help center row and the copy-invite-code row are not reliably wired up. Tapping help center should open the in-app web view on the server's help center page. Tapping copy code should put the user's invite code on the system clipboard and show the toast "邀请码已复制" so the user knows it worked. Sharing the invite code and reaching help are basic actions users expect from this page. The page test should cover all its navigation rows, not only settings and messages.

The Me page test currently clicks only the settings and system-message rows. It checks that each opens the right activity and that the unread-message indicator becomes invisible. It then asserts that the fake server saw a "showZhiZunHenPro" call. That assertion does not describe anything a user does on these rows, and it ties the test to a backend request rather than to row behaviour. I want the test to follow what each row does on screen. So I am dropping that check, along with the now-unused assertTrue import, and extending the test to the remaining rows.

For help center, the click handler on ll_help_center in Fragment_wode should start Activity_webview with a "url" extra. That extra is built from the configured API base plus the help center path, not hardcoded to one environment. This lets the test compare it against the test server's base. For copy code, ll_copy_code should read the invite code the page already loaded for the user, write it to the ClipboardManager as the primary clip, and show the toast. I still need to check where the fragment keeps the invite code and whether it is present before the profile request returns. If it is missing, the handler should probably do nothing rather than copy an empty string or crash. Any layout ids or handler wiring that are absent will need adding. So will the toast string, if it is not already a resource.

The test should pin down four things: the started component is Activity_webview, the exact "url" extra, the latest toast text, and that the clipboard's first item reads "ABC123". That value is presumably what the test fixture's profile response returns. I am renaming the test to rowsOpenTheirScreensAndCopyTheCode so its name covers the copy case.